At checkout, a prescription group whose first item isn't selected shows no name. Its goods appear with no "默认处方包" or "处方N" header. Header rows can also lose their header after scrolling. Every group with selected goods should show its name exactly once.

Right now OrderShopFragment marks only the item at j == 0 as header. When that item is unselected it never reaches mDataList, so the group loses its header. In OrderGoodsAdapter the non-header branch hides ll_header but the header branch never shows it again. A recycled view that last held a goods row therefore keeps its header hidden even when it is bound to a header item. Fixing only the list-building would leave headers disappearing intermittently. Fixing only the adapter would leave the unselected-first-item case broken.

So in the fragment I track per group whether a header has been assigned yet. I set header on the first selected item only. In the adapter the header branch explicitly sets ll_header to VISIBLE, so both states get written on every bind. I'll also update the stale comment. A test should cover a cart where the first item of a pack is unchecked. It should confirm that the confirm screen still shows both "处方2" and "默认处方包".